Every activity and demo class in this app leans on one small helper class in the androidx.fragment.app package for three jobs: drawing a bounded random int, building an ArrayList from a handful of words, and appending more words to an existing list. The class and its methods have single-letter names, so calls like e.d(61) or e.z(list, ...) say nothing about what they do. Anyone reading or changing these files has to look the helper up each time. Give the class and its three methods descriptive names at every call site, with no change in behaviour.

Right now every caller imports androidx.fragment.app.e and uses three of its methods. e.d(n) supplies an int that goes straight into the "useless calculation" pattern, x * y - x / y. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) takes an existing list plus four words, and the surrounding comments say those words are in the list before the shuffle. So in use, d is a bounded random int, p is a list factory and z appends. None of that shows in the names, which is the whole problem. d is called dozens of times, and p and z several times each, across at least this activity, RandomItemDemo3, NoiseGenerator4 and Gbamfg6Activity.

I'll rename in place. The class becomes SharedHelpers, with d becoming randomInt, p becoming newArrayList and z becoming addAll. I considered two other routes. One is a wrapper facade that delegates to e. That leaves the unclear class in place and adds a layer. The other is folding the methods into ListUtils, which already has a family of list and random helpers. But ListUtils names encode side effects, like printCalculationGetTime and logAndListOf, and it is a different package. Moving the methods there would change imports and could clash with existing overloads. A straight rename in the same package keeps each file's edit down to the import line and the call sites, which is easy to review.

The methods have to behave exactly as before: same parameter order, same return types, same bound semantics for randomInt. Several comments rely on that. NoiseGenerator4 notes int wraparound and truncating division, and Gbamfg6Activity warns that a zero second operand throws ArithmeticException. Whether randomInt can return 0 depends on the helper body, which I need to check rather than assume. Either way, this rename must not quietly change the range, because that would change which runs throw. newArrayList must still return a mutable ArrayList, since addAll and the shuffle helpers modify it afterwards. addAll must keep appending in argument order.

I also need to catch call sites with odd spacing. NoiseGenerator4 has a call written as "e .d(113)", so a plain search for "e.d(" misses it. I'll search for the identifier followed by optional whitespace and a dot. Then I'll let the compiler confirm that no reference to the old class remains, including in the files not listed so far. The helper's own source file has to be renamed to match the new class name. Anything else calling into it, such as other helpers in the same package, probably needs updating too.

I'm leaving some things alone. The android.support.v4.media.a_2.A call that prints "Random item from list: " is just as unclear, but it belongs to a separate class, and renaming it would widen this change. The same goes for the empty loops and the division-by-zero risk in the calculations. The rename should not touch them, and I won't claim it fixes them.

For tests, the key check is that everything compiles with no remaining use of the old class. Beyond that, small unit tests on the helper should pin down the contract. randomInt(n) should stay within the same bounds as before, over many draws. newArrayList should return the given strings in order, in a list that accepts further additions. addAll should append its words after the existing entries, in order. One caller-level check would also help: after building a list with newArrayList and extending it with addAll, it should hold all nine words before the shuffle. That confirms the comments that rely on this ordering still hold.